The ViewPager pages inside the main tabs (category, book store, bookshelf) are being added to the activity's fragment manager rather than to the tab fragment that hosts them. When the user switches to another tab, those pages stay behind in the activity and outlive the screen they belong to. Each tab's pages should belong to that tab and go away with it. The tests should find the pages where they now live.

Today the category test looks up the pager pages by the "f0" and "f1" tags in activity.supportFragmentManager. That only works because the pager adapters are probably built with the activity as their host, so ViewPager2 adds the pages to the activity's manager. This is the bug. When MainActivity swaps CategoryFragment for MineFragment or BookShelfFragment, those page fragments are orphaned in the activity. The fix is probably to build each adapter on the hosting fragment (FragmentStateAdapter(this) with childFragmentManager and the view lifecycle), not on requireActivity(). The hosting screens include CategoryFragment, the book store screen and the bookshelf. I still need to check each adapter's construction.

Once that is done, the pages live in fragment.childFragmentManager, so CategoryTest has to wait on and read "f0" and "f1" from there. That covers the grid with its cell checks, and the second tab whose adapter should have 4 items. BookStoreTest needs the same change, which means searching each activity fragment's children for the tag. BookShelfTest reads from shelf.childFragmentManager. StartTest should pin the actual fix. After clicking through the tabs and idling the looper, the activity's fragments should be only the shown tab. That tab's single child page should have a view attached to the window. This catches both the old leak and a page that is created but never shown.